The list adapters and view holders look up their row views through `R.ViewIds`, or through a `ViewIds` import whose package differs from file to file. This is not the standard resource-ID class, and it keeps these adapters from resolving their IDs reliably. The patient search adapter's view holder has the same problem. Every row-view lookup should use the regular generated view IDs, so the adapters build and bind against the real layout IDs.

In the patient search adapter, `PatientViewHolder` finds its views through `ListItemUtil.getTV` and `getRoundImgV`. It passes IDs such as `R.ViewIds.tvProviderName`, `R.ViewIds.imgProvider`, `R.ViewIds.tv_pat_pan` and `R.ViewIds.autocomplete_pat_status`. It is unclear what `ViewIds` is meant to be. Other files reach it as `org.evsarix.carecinch.R.ViewIds` and as a top-level `org.evsarix.carecinch.ViewIds`, so the references don't even agree on where it lives. The IDs themselves come from the layout XML, so the generated `R.id` class is the right source for them. I will point each lookup at `R.id` with the same field names and keep the `ListItemUtil` calls as they are. The other option would be to create or repair a `ViewIds` holder. That would keep a second, parallel naming for IDs Android already generates.

The same substitution goes through every adapter and view holder that uses the alias. That includes `PatientAdapter`, `HomeGridAdapter`, `GynecologistRvAdapter`, `ContactsRecyclerAdapter`, `TriageHistoryViewHolder` and the fragment-level holders. Any `ViewIds` import must go too, or it will fail to resolve; where it was the only import, `R` must be imported in its place. Each ID name needs to match a real `android:id` in the row layout that is inflated. A `getTV` on a missing ID would probably return null and only fail at bind time. A good test inflates each row layout, builds its holder, and checks that every bound view is non-null.